The setters on the News promo-banner model, and its venue check, take parameters with meaningless names like str, j, z, l and hashSet. Anyone reading the class or looking at the signature in an IDE hint cannot tell what a value means without opening the body. The parameters should carry names that say what they are, matching the fields they set or the venue id being looked up. This should happen without any change in behaviour or in the public method names, so callers and JSON serialization are untouched. It is part of a wider readability pass.

Each setter on News assigns its single parameter straight to a field. setRepeatCount and setShownCount take a long j, setShouldPopup takes a boolean z, setStart takes a Long l, setVenues takes a HashSet named hashSet, and the String setters take str. hasVenue(String str) returns true when the venues set is null or empty, or when the set contains str. The logic is fine. The problem is only that the parameter names say nothing. In hasVenue especially, a reader has to work out that str is a venue identifier, and the comment's example with "a" and "b" reads more clearly against a named parameter.

I'll name each setter parameter after the field it assigns: repeatCount, repeatEvery, id, imageUrl, shouldPopup, showingThisSession, shownCount, start, text, title, totalSessionsCount, venues and wasPresentThisSession. The bodies already write this.field, so shadowing the field with the parameter is harmless. The explicit this qualifier keeps the assignment correct. I'll call the hasVenue parameter venueId, because it is matched against the venue set. I could have used something generic like value, but the field-matching convention is already used in similar cleanups elsewhere, such as setQuery(String query). Keeping to it makes the codebase consistent. The local hashSet inside hasVenue aliases this.venues. I'll leave it, since tidying it is a separate concern and touching it risks altering the null check.

Method names, parameter types, annotations and the @SerializedName fields all stay the same, so Gson mapping and every caller compile and behave as before. Java doesn't bind arguments by parameter name, so no caller needs to change. The one edge case is a parameter that matches its field name, which could lead to an accidental self-assignment like venues = venues without this. Every body keeps the this prefix, so that can't happen.

No new test is strictly needed, since behaviour doesn't change. If hasVenue has coverage, it should pin down the three cases in the comment: a null set returns true, an empty set returns true, and a non-empty set returns true only when it contains the given id. A quick round-trip through each setter and its getter would confirm that nothing was mis-assigned.